The blood pressure and blood sugar history screens should open at the top of the page. When the readings and related-article list load in, the page should not jump down to that list. Someone opening a history expects to see the chart first, and a screen that lands partway down hides it. The same holds for the order detail and product detail pages. The tests for these screens should check each of them on a realistic phone-sized display with real layout.

This monitoring test already builds the blood pressure history activity, lays out the phone screen, and checks the chart width and the related articles. It never asks where the page sits vertically, so a scroll view that ends up below its top once the list fills in would still pass. The article list sits two parents below the scrolling container. I can read getScrollY from `((View) articles.getParent().getParent())` after `PhoneScreen.layOut()` and expect 0.

A scroll position only means something after real measurement and layout. So I run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with `@Config(qualifiers = "hdpi")`, which gives a real display density. The chart assertion of 480 wide should be checked again under that density. For the blood sugar history I do not put the check in its own chart test, because that test draws on legacy canvases. Instead I build `Monitoring_BloodSuager_PicList_Activity` inside this native-graphics test. I wait until `list_records` has an adapter, which is the moment the articles arrive and could pull focus. Then I lay out and check that the container's scroll is 0.

The order detail and product detail tests get matching top-of-page checks. The page indicator also has to count pictures rather than looping pages. Because tests now lay out real windows, a late callback from one test must not lay out a previous test's screen. The test application should stop old windows when each test terminates.